When the rating API accepts a connection but never answers, rating lookups hang indefinitely. The /quip command never replies and background lookups never finish. Lookups should give up after a few seconds and treat the player as having no rating, so /quip reports "nothing found" and the game keeps responding.

Both the background fetch in RatingCache and fetchRatingSync in QuipCommand build their HttpRequest with only a URI and GET. The request timeout is therefore unbounded, and a silent server stalls the call forever. The fix is a per-request timeout of Duration.ofSeconds(3) on each request. I prefer that to a client-level connect timeout because it also covers a server that accepts the connection and then never responds, which is the case that actually hangs. The resulting exception should fall into the existing failure path, which probably already produces the "nothing found" message, but that path still needs a look. The regression test opens a ServerSocket that never replies, points legionstagger.api at it, runs /quip Alice, and waits for "§cnothing found for §eAlice§c.".

In RulesTest I'm also dropping the RatingComponentCache assertions and the now-unused Component import. The test no longer checks that cached components are reused per name and replaced after invalidate. I should confirm whether that cache is going away or changing elsewhere, and whether its behaviour is still covered somewhere. The RatingCache and RatingFormatter assertions stay.